The native ad overlay view resolves its log messages and ad property keys through two different string helpers: most calls go through `StringDecoder`, a scattered few through a separate `TextDecoder`. Neighbouring ad views have the same split with other helpers. This makes the code hard to follow and keeps an extra dependency alive just for a handful of calls. Please have this view get every string through `StringDecoder` alone and drop its dependency on the second helper. The view must behave exactly as before: same warnings, same close handling, same state updates.

Right now `NativeAdOverlayView` imports `app.text.codec.strings.decode.TextDecoder` alongside `StringDecoder`, and the two are mixed within single statements. In `showAd`, the warning for a missing `adParam` and the warning for an already-parented view each take their tag from `StringDecoder.decrypt` but their message from `TextDecoder.decrypt`. In `closeAd`, the info log tag comes from `TextDecoder`. Two of the three `AdRequest.updateState` property lookups in the non-discard branch, those for the `reuse` and `shown` states, also use `TextDecoder`, as do the message of the first error log and the tag of the second error log. Every other string in the file already goes through `StringDecoder.decrypt`.

There is no reason for one class to need two helpers doing the same job. The sibling views are being moved toward a single decoder in the same way. `CountdownAdView` is dropping `StringLookup.decode` for `StringDecoder.decode`. `NativeImageAdView` is dropping its own `TextDecoder.decode`. `AdView` now fully qualifies `com.htd.v.StringDecoder` where it used another package's class. So once this file stops using `TextDecoder`, it stops depending on that class entirely, and the import can go.

I'll replace each `TextDecoder.decrypt(bytes, n)` with `StringDecoder.decrypt(bytes, n)` and keep the same arguments. The method name already matches what the rest of this file calls on `StringDecoder`, so nothing new is introduced. I considered the alternative of moving everything onto `TextDecoder` instead, but `StringDecoder` is already the majority helper here and is the target in the other views, so it is the one to keep. I don't want a wrapper or an alias either; that would just leave a second name around.

The thing that deserves care is the integer argument. After the switch, the same index is looked up by a different helper. Before I treat this as behaviour-neutral, I still need to check that `StringDecoder.decrypt` gives the intended values at 50, 143, 15, 32, 8, 255 and 213. The property keys at 8 and 255 matter most. They feed `adParam.getProperty` and then `AdRequest.updateState`, so a wrong key would silently skip or misdirect the `reuse` and `shown` state updates rather than fail loudly. I also need to confirm that 255 is within whatever range `StringDecoder` accepts. The log tags and messages are lower risk but should still read correctly.

Nothing else in the file's control flow changes. The early returns in `showAd`, the try/catch blocks in `closeAd`, the discard-versus-update branch and `markClosed` all stay as they are. Elsewhere, I should search the project for remaining references to this `TextDecoder` class. If nothing else uses it, it may be removable, but that is a separate decision I'll confirm before touching it.

For tests, I want to pin down three things. First, `showAd` with a null `adParam`, and with a view that already has a parent, still returns early and logs the same messages, with `logEvent` still fired in the second case. Second, `closeAd` on a non-discarded request calls `updateState` for the `loaded`, `reuse` and `shown` states with the same property values as before. Third, the file compiles without the removed import.